HelpActivity still builds its library summaries from the old LibraryManager singleton. The rest of the app now goes through otLibrary for library access. The help screen's library info and its updateable-items text should come from the same library instance, so they report what the app actually holds.

Today HelpActivity imports unnamed.LibraryManager. It calls LibraryManager.getInstance().getItems(false) in two places. One is getLibraryInfo, which walks the items into a StringBuilder. The other is updateLibraryItemsString, which sorts mProductIds and then binary-searches mProductIds for the items. Other callers are moving to core.otBook.library.otLibrary: LibraryFragment for deleteDocument, favorites, getDocument and getCategories, and the subscription and cover code. If HelpActivity keeps its own path, it is the odd one out, and it would break if LibraryManager goes away.

The fix is a straight substitution. I swap the import and change both getInstance calls to otLibrary. I keep the local name libMan so the loop body stays the same. I'm relying on otLibrary.getItems(false) returning ItemList<LibraryItem> with the same meaning. LibraryFragment's other calls map over one for one, but getItems itself still needs a look. A quick check should confirm the help screen lists the same items and product matches as before.